The repository's "busy" flag doesn't mean busy. It turns true once the device list has been filled from the account and is never described as returning to false. Consumers, comments and tests read it as "work in progress," which is misleading. The flag should be named for what it signals, that the first load has happened.

In DeviceRepository, the devices flow is set from the owned list, with cached states where they exist. Right after that, busy is set to true. That event marks the list as populated, not as in flight. Separately, loading tracks ongoing work. The misnaming leaks out. SettingsViewModel's comment claims that a second instance created "while busy" skips the load, when the guard really means "already loaded". The playback screen exposes it as pendingFlow. I am renaming the field and its public accessor to loaded and loadedState rather than inverting the semantics. Inverting would mean touching the assignment logic and every condition that reads it. A rename keeps behaviour identical.

Every reader has to follow the rename. PlaybackViewModel's pendingFlow becomes loadedFlow. SettingsViewModel's initializedFlow source changes, and its comments are reworded. The screen code's local state, boxed value, HomeSyncJob argument and comments change too. The container test's first-sync wait now reads loadedState together with !loadingState. That test should still show that the first sync completes before pairing proceeds. Because the values are unchanged, existing tests should pass once they read loadedState in place of busyState.